The screens read load results under several names for the same thing: `type`, `getStatus()`, `errorMsg`, `msg`, and `LoadResult.Status` or `ResponseException.Type`. `LoadResult` keeps aliases just to serve these names. The status and message should be read one way everywhere, so that the aliases can be dropped and the API stays uniform.

In MyTaskActivity's error handler, the empty-list branch switches on `e.type` to choose the empty, network-error or generic-error callback. On a later page it compares `e.type` with `LoadResult.LoadStatus.EMPTY` to decide between `loadMoreEnd()` and retrying the failed page. `type` is only a `@JvmField` copy of `status` on `LoadResult`, kept with other aliases for code that uses the older names. I plan to remove those aliases from `LoadResult`, so every reader has to move to `status`, `LoadStatus` and `errorMessage`. If this screen kept `e.type`, it would stop compiling.

From Java, `e.status` reads the same value `e.type` did, so behaviour stays as it is: EMPTY still ends load-more, and other failures on a later page still step back to the failed page. TaskTypeActivity, MainTaskFragment and MainEnforcementFragment need the same switch. That includes the `ResponseException` import alias in MainTaskFragment. Before dropping the aliases I still need to search the project for any other readers. A test should check that an EMPTY result shows the empty callback on an empty list and calls `loadMoreEnd()` on page 2 or later.